The claim intimation screen has several small bugs. Hiding the "other informed person" section still leaves the form treating a person as selected. City and hospital search miss matches whenever the user types capital letters. Validation can crash when the relationship spinner has no selected item. When the captured or chosen image file cannot be read or written, the flow carries on as if it had worked. The search should ignore case, the spinner check should not crash, the selection flags should match what the screen shows, and image handling should stop cleanly on file errors.

In the branch that hides llOtherInformedPerson, the code sets isSelectPerson to true and isSelectSomeOne to false. That is inconsistent: the section for choosing a person is gone, yet a flag still says a person is chosen. I will set isSelectPerson to false so both flags match the hidden state. Whatever reads isSelectPerson elsewhere still needs a look, to confirm it expects false here.

The city filter lowercases getCity() but compares it with the raw textString in startsWith. The hospital filter does the same with contains. Any uppercase letter the user types therefore breaks the match. The city loop already tries equalsIgnoreCase first, but that only catches exact matches. The fix is to lowercase textString as well in the startsWith and contains calls. I could lowercase textString once at the top of each method instead, but then I would also have to check the equalsIgnoreCase path and the hospital fallback startsWith. That fallback still passes the raw textString, and because contains already covers every prefix match, it is redundant either way. I am keeping the change local to the two failing comparisons.

In validation, spinnerPersonInform.getSelectedItem() can return null, for example when the adapter is empty, and calling toString() on it throws. Treating null the same as "Select" shows the select_relationship toast instead of crashing. It sits in the same else-if chain, so the order of the other checks stays as it is.

In the image-saving block, both the FileNotFoundException and IOException handlers only print the stack trace, and execution then falls through to the ObjectUtils.isNotNull(imagePath) check and the file provider step. That step uses a file that may be missing or partial. Returning from each catch stops the flow there. It would be better to also tell the user, but I am keeping this change minimal.

Tests should cover:
- mixed-case input such as "Mum" matching "Mumbai", and a mixed-case hospital name fragment
- validation with an empty spinner showing the toast rather than throwing
- the flags after hiding the section
- an IOException during the stream write not reaching the provider call